Amount fields on screens crash the app when the server sends a placeholder such as "-" or "暂无" instead of a number. They should show a dash, and no unit, like an empty value does. Separately, a four-digit figure such as 1234 is divided into 万 by the number formatter but gets no unit label, so it reads as "0.12". Number and unit need to agree: only five or more integer digits count in 万.

In converAmount and converNum, `new BigDecimal(data).toPlainString()` runs before the try block. The catch for NumberFormatException only wraps `Float.parseFloat`, so a non-numeric string throws out of the method instead of returning "-". converUnit has no try at all, and throws the same way. The fix is to move the BigDecimal construction inside the existing try in the first two methods, and to give converUnit its own try that returns "" on failure. That matches what each method already returns for empty input. I am not adding a separate validity check, because BigDecimal's parse is the check that matters and the catch is already there.

The mismatch comes from converNum dividing by 10000 when the integer digit group has 4 to 8 digits. The unit side probably starts 万 at five digits, but I should confirm converUnit's bound. Changing converNum's lower bound to 5 makes 1234 stay as a plain two-decimal number, and it fixes the javadoc, which says 4. The nine-digit 亿 branch stays the same.

Tests should pin down several things. converAmount("-") and converNum("暂无") should give "-", and converUnit("暂无") should give "". Pairing converNum with converUnit should give "1234.00" for 1234 and "1.23(万)" for 12345.